The feedback result screen is out of step with the rest of the feedback flow. It still uses the old view-model factory entry point and the old toolbar model argument name. Its close handler is attached to the label text instead of the close button. The screen should build against the current shared APIs, and tapping the close button should dismiss it.

Right now FeedbackResultFragment gets its view-model factory from ViewModelFactories.create, imported from viewmodel. It passes the toolbar's empty title as `title` to ToolbarActivityModel and attaches FeedbackResultCloseHandler to binding.labelText. FeedbackStep1Fragment and EnableNotificationsFragment are moving to i30.a_2.a for the factory, and they and FeedbackStep2Fragment are moving to `titleTW` for the toolbar title. So this fragment probably no longer compiles against those shared pieces. I'll switch the factory call to a_2.a with the same arguments (owner, FeedbackResultViewModel::class, null, the fragment scope) so behaviour stays the same. The name a_2 is unclear, but it is the entry point FeedbackStep1Fragment and EnableNotificationsFragment use. The toolbar still gets EmptyTextWrapper and NoneAction.

Wiring the close action to labelText looks like a mistake: a label is not an obvious tap target. FeedbackStep1Fragment is likewise moving to named likeButton and dislikeButton views. So I'll attach the handler to binding.closeButton. I still need to confirm that FragmentFeedbackResultBinding's layout really exposes closeButton. A test should check that tapping closeButton goes through FeedbackResultCloseHandler to the view model, and that tapping the label no longer closes the screen.